UiFunctionDispatcher, the shared apply/test callback in the UI data layer, cannot be used with our RxJava streams. It implements Mapper2 and Predicate2 from a `func` package rather than RxJava 3's Function and Predicate. Several of its branches also cast the wrapped step to interfaces such as RequestFunction, ViewportContentLambda, MappingDispatchFunction and VoiceDataFunction, which the project probably does not provide. The dispatcher should plug straight into Rx map and filter, and every kind should keep routing to the same provider call with the same meaning. Until then the UI request, Gaia and voice pipelines that go through it cannot pass it to Rx map or filter.

Today UiFunctionDispatcher switches on a `kind` value and forwards `function` and the incoming value `o` to a static mapping call on one of the providers. The class declares that it implements Mapper2 and Predicate2 from `func`. Because of that, an instance cannot be handed to Observable.map or filter, which expect io.reactivex.rxjava3.functions.Function and Predicate. Several branches also cast `function` to types from `lambdas`, `app.misc` and a few SDK packages. Those are RequestFunction for kinds 0 to 2, ViewportContentLambda for kind 10, MappingDispatchFunction for kinds 12, 13, 14 and 16, and VoiceDataFunction for kinds 24 and 25. I expect those types are absent or unrelated to what the providers accept, but I still need to confirm that.

The root cause is that the dispatcher's contract and the providers' signatures don't match what Rx and the Kotlin side use. The steps these kinds wrap are plain Kotlin lambdas. So I'll make the dispatcher implement RxJava's Function and Predicate. I'll also give the target providers static entry points that take a Kotlin function type, (Any?) -> Any?, and simply call it with the value. That means mapEventResponse, mapGestureResponse and mapKeyResponse on UiRequestDataProvider, the packet mappers on GaiaUiDataSourceImpl, and mapVoiceResponse and mapVoiceSettings on VoiceDataProvider, all as @JvmStatic companion functions. With those in place, the casts for those kinds go away and `function` is passed straight through. The file already imports kotlin.jvm.functions.Function1, so the field is probably typed Function1 already, which is what lets the uncast calls compile. I'll check its declaration before relying on that.

The sibling CalibrationRpcOperator suggests another route, which is to keep a cast and just change it to Function1. That is redundant here if the field already has that type, so I'd rather drop the cast. Recreating the missing wrapper interfaces would also work, but it would add a layer whose only job is to call a lambda. The other branches, such as CallbackDispatcher, GaiaUiDataProviderListFunction, GaiaUiDataSourceMapper, StaticDispatchFunction, IndexedDataSourceAction and CalibrationRpcFunction, keep their casts, since those types are meant to remain. GaiaUiDataSourceImpl also gains Function1-based mapDataSource and mapStaticResult. Because kinds 15 and 17 still cast to GaiaUiDataSourceMapper and StaticDispatchFunction, I need to check that overload resolution picks the intended method.

The main edge case is the numbering of kinds. The comment above the switch already warns that inserting a case shifts the meaning of every kind value callers use. So the switch keeps its order and only the argument expressions change. The ClassCastException behaviour documented for mismatched kinds stays as it is for the cast branches. For the uncast ones, a wrong step now fails inside the provider's call instead. Rx's Function.apply and Predicate.test are declared to throw Throwable, so I need to look at the existing apply/test signatures and make sure they still override correctly.

Several other things have to line up. GaiaUiDataProvider.mapViewportContent must accept a Function1 for kind 10; I haven't confirmed that yet. Any call site that constructed the dispatcher as a Mapper2 or Predicate2 needs adjusting. CalibrationRpcOperator and the device RPC dispatcher are moving to the same Rx interfaces, and they should stay consistent with this class.

A test should build the dispatcher for each changed kind (0, 1, 2, 10, 12, 13, 14, 16, 24, 25) with a recording lambda. It should assert that apply passes the value through unchanged and returns the lambda's result. It should also use an instance inside Observable.map and filter to pin down that the Rx contract holds, and check that the cast-based kinds still reach the same provider calls.